The AppLovin MAX rewarded adapter for Adfurikun misbehaves whenever the same adapter object is reused. If a second load asks for a different placement ID, the ad that plays still comes from the first placement. Callbacks keep going to the first listener ever passed in, not to the one from the current load or show. Showing an ad that is not ready reports a load failure instead of a display failure. When no ad was loaded at all, the show call reports nothing. A preparation failure from Adfurikun is only logged, so MAX never hears that the load failed. Mediation should get correct, timely callbacks for each request.

Right now loadRewardedAd stores placementId and sets rewardListener only while it is still null. It creates an AdfurikunMovieReward only when movieReward is null. Together these make the adapter stick to whatever came first. A later load with a different thirdPartyAdPlacementId reuses the old movieReward, which was built for the old placement. A later listener is ignored for every async callback coming from adfurikunListener. showRewardedAd has the same first-listener-wins check. When the ad is not prepared, it calls onRewardedAdLoadFailed, which is the wrong callback for a show. When movieReward is null, the let block is skipped and nothing happens. onPrepareFailure only logs, and its message even says "onPrepareSuccess", so a failed load never reaches MAX.

The fix is to treat the latest request as the one that counts. Before overwriting placementId, I compare it with the incoming thirdPartyAdPlacementId. If they differ, I call removeAdfurikunMovieRewardListener on the old instance and set movieReward to null, so the existing create-if-null block builds a fresh one for the new placement. I keep the create-if-null path for the same placement so repeated loads don't throw away a prepared ad. I could always recreate the instance on every load, but that would drop preparation state for no reason. rewardListener is now assigned on every load and show, so async callbacks reach the caller that is waiting for them.

There are edge cases. On the first call both values are probably null, and for a blank ID the comparison still clears the old instance before the early return. That's fine, since a blank placement shouldn't keep an old ad around. The show path should report AD_NOT_READY through onRewardedAdDisplayFailed in two cases: when the ad isn't prepared, and, via an elvis on the let, when movieReward is null. onPrepareFailure should log its real name and send NO_FILL to rewardListener. I'm not mapping the AdfurikunMovieError to a finer code for now. I should check whether Adfurikun can also fire a failure after a success for the same instance. That could produce a duplicate callback, and it's worth a look.

Tests should cover four things. First, loading with placement A and then B results in a new instance for B, and the old one has its listener removed. Second, loading twice with the same placement keeps the instance. Third, the second listener gets the callbacks. Fourth, showing before prepare, or with no instance, calls onRewardedAdDisplayFailed and never the load-failed callback, and a prepare failure produces onRewardedAdLoadFailed(NO_FILL).